This media library class still depends on helpers with unclear names for basic work. Its view-binding code finds each required child view through `V5.b_2.q`. When it reads a server response, it joins lines through `e_2.f`, which is imported from an ad SDK package. It also imports `VideoModel` from a bare `model` package instead of the app's own model package. The class should use the standard AndroidX view lookup, plain string building and the proper `VideoModel` import. Behaviour must stay the same, but the code should be readable and no longer tied to these unclear dependencies.

This class has two binding paths that inflate or receive a root view and walk a nested chain of lookups. The first path starts with `2131361956` and the second starts with `2131362326`. Before each lookup the code sets the local `i` to the id it is about to request, so the exception reports the first view that is missing. Some results are kept, such as the executor view, the text views, the recycler view, the image filter view and the trailing view. Others are only checked for null. Every lookup goes through `b_2.q(rootView, id)`. Separately, the response reader appends each line with `response = e_2.f(response, line)`, and that helper comes from `com.mbridge.msdk.video.bt.a`.

The trouble is that neither helper says what it does. `b_2.q` is probably a find-child-by-id lookup that returns null when the view is absent, but the name gives no hint of that. Routing string concatenation through a class in an ad SDK package is worse: it ties core parsing to a dependency that has nothing to do with it. The `model.VideoModel` import has the same problem. Other files are moving to `com.galrito.mediaplayer.model.VideoModel`, and this file should agree with them.

For the view lookups I will call `ViewBindings.findChildViewById` directly. It is the AndroidX API that generated view bindings use, and it returns null for a missing id, which is the contract the null checks rely on. I could write a local wrapper, but that would only bring back another opaque name. Calling `rootView.findViewById` inline would also work, but it would not match the rest of the codebase, which is moving to `ViewBindings` in `ReelsFragment`, `MediaFragment` and `OblaLiaDaoImpl`. For concatenation a string template, `"${response}${line}"`, makes the intent obvious and needs no import.

The edge cases are about keeping behaviour exactly the same. The order of lookups and the values assigned to `i` must not change, or the missing-view message would name the wrong id. The nullable casts such as `as ConstraintLayout?` and `as TextView?` stay as they are. Since `findChildViewById` is generic, the cast or the declared type (`View?`) has to give the compiler the type argument, and I need to confirm that each call site compiles. `IncludeBinding.bind` and `NativeAdLayoutBinding.bind` keep receiving the same views. The response loop still ends when `readLine()` returns null, and the JSON slicing still runs on the joined string. The template must join the lines with no separator, because that is what the comment's `x{"a":{"b":1}}y` example assumes.

After the switch, the `V5.b_2` and `e_2` imports become unused and can go, and `androidx.viewbinding.ViewBindings` has to be imported. The same replacement is happening in the other binding sites, and any remaining callers of `b_2.q` elsewhere still need a look before that helper can be considered unused. The `VideoModel` import change means I should check that every use in this class resolves to the same type the other files now import.

A test should inflate each layout with one required view removed and assert that the `NullPointerException` names that view's resource id. It should also confirm that a complete layout binds with the right views in the right fields. For the reader, a test can feed several lines where the closing brace arrives on a later line and assert that the extracted JSON matches what a plain join of those lines would give.